Several UI tests each carry their own copy of the same code that waits for a tagged dialog fragment to show and then returns its view. The cash-bank test has one. I want a single shared way to get a shown dialog's view by tag, so the tests stay short and consistent.

Today the cash-bank test's `dialog(activity, tag)` helper waits on the activity's `supportFragmentManager` until the fragment under the tag has a view. It then casts that fragment to `DialogFragment` and calls `requireView()`. Other tests repeat the same wait-then-fetch pattern, for example the contact test inlines it for "contact_type_dialog". So I am adding `AppRun.dialogView(fragmentManager, tag)` next to the existing `waitFor`. The cash-bank helper becomes a one-line delegate, and its now-unused `DialogFragment` import goes away.

The shared helper does not cast to `DialogFragment`. It only needs a view, and `requireView()` is on any `Fragment`. Taking a `FragmentManager` rather than an activity lets callers pass a child manager when needed. The inventory test keeps its own recursive lookup, which searches child fragment managers. The flat lookup would miss those nested dialogs. The cash-bank tests should still find their dialogs exactly as before, so passing them unchanged is the check.